When a search on the purchase warehouse search screen returns nothing, the list still shows rows from the previous search. This is misleading. An empty result should clear the list. The adapter should also update together with the data, with no visible delay after each load.

Right now the request callback only sends a message when the result has rows. In the else branch it hides the complete button through setCompleteVisibility(false) and does nothing more. Nothing reaches the handler, so dataList and the adapter keep the rows from the last search. The fix is to send HANDLE_RESRESH_SUCCESS with the empty tempList in that branch as well. The refresh path then clears dataList and repopulates it from an empty list. I keep hiding the complete button. The handler also posts setAdapter 200 ms later through a new Handler, so the adapter trails dataList for a moment. During that gap the list can run against data that has already changed. Calling setAdapter directly keeps them in step. The handler probably already runs on the main thread.

setAdapter still runs isSelectData, so rows from the edit list are still marked as 2 after each load. A test should search with results, then search with none, and check that the list ends up empty. It should also check that re-marking still holds right after a load.